The media identifiers are being reworked. Their shared base is moving from the old `Playable.Container` to `Playable.PlayableContainer`, and parcelling should no longer go through the deprecated `kotlinx.android.parcel` `@Parcelize` plugin. The MediaStore directory id must follow along. It has to keep its "mediastore.directory::<path>" serialized form and still round-trip through a Parcel, so screens and services passing it around keep working.

Today `MediaStoreDirectoryId` is a data class over a single `ContentPath`. It extends `Playable.Container` and relies on `@Parcelize` from `kotlinx.android.parcel` to generate its Parcelable code. Its serialized string is built lazily as "$PREFIX::${path.value}" and interned. The sibling ids are all being written as `Playable.PlayableContainer` or `Playable.SinglePlayable` subclasses with hand-written parcelling. That includes the cloud account, cloud directory, playlist, MediaStore album, artist, playlist, audio and period ids. So this class has to switch base and drop the plugin too. Otherwise it either stops compiling or stays the odd one out.

I'll write `describeContents` returning 0, and a `writeToParcel` that writes `path.value` as a string. I'll add a `@JvmField` `CREATOR` that rebuilds the id as `ContentPath(readString()!!)`. Writing the raw string rather than parcelling `ContentPath` itself avoids needing `ContentPath` to be Parcelable, which probably isn't worth changing. The path is non-null, so the `!!` on read holds. I'll leave `@Keep` and the interned lazy `serialized` alone. Any code still referencing `Playable.Container` needs a look. A test should write an id to a Parcel, reset the data position, read it back through `CREATOR`, and assert equality and an unchanged `serialized`.